The chat tests cannot control which activity the device reports as the foreground task. The push receiver acts differently depending on whether the chat screen, some other screen or another app is in front. As a result, the tests cannot pin down whether an incoming message is handed to the open chat or turned into a notification, or whether mute actually suppresses notifications.

The push receiver probably checks the running task's top activity to decide what to do with a message. If the chat is on top, it leaves the message to the chat, which stores and displays it. If another app is on top, it posts a notification. Under Robolectric the ActivityManager reports no running tasks unless its shadow is given some, so the tests have no way to stage either case. The old mute check only proved that the notification count didn't change, which would pass even if no notification was ever going to be posted. I'll add a small helper in ChatTestSupport that builds a RunningTaskInfo whose topActivity is a ComponentName and installs it as the single task via the ActivityManager shadow's setTasks. I'm taking a package and class name rather than an Activity, so one call can put the chat on top or a launcher on top.

The tests then need to set this up first. In the send test, I'll put ChatActivity on top and assert that the reply is stored in ChatMessageTable exactly once. That guards against both the receiver and the chat storing it. In the mute test, I'll turn off the night do-not-disturb setting and put a launcher on top. One message should then add exactly one notification. After muting, a second message should be stored but add no further notification.